Two tests in the bidding-times test class each hold their own copy of the same nested loop. The loop counts how many countdown fields across the three list rows do not yet read "EXPIRED", and each test checks that count against the number of pending countdowns after every tick. Keeping two copies means a fix to one, such as a new countdown field or a different row count, can easily miss the other. I want a single definition used by both tests, with the assertions and their behaviour unchanged.

Right now two tests run a tick loop. One advances the main looper by one second four times. The other advances it by 500 milliseconds three times. After each tick both call settle() and then rebuild the same local counter: for rows 0 to 2 and the two ids R.id.tv_remianing and R.id.tv_close_expired, they count every text() value that is not "EXPIRED". That counter is compared with pendingCountdowns() under the message "tick " plus the index. The two copies are identical, which is the whole problem: the test class carries the same rule twice.

I'll move the counting into a private static helper that takes the RecyclerView and returns the count. I'll give it a short doc comment saying it counts the countdowns of the three rows that do not yet read "EXPIRED". Both loops then assert on running(list) directly. text() is already called with the list as its first argument from the test bodies, so a static helper can probably call it the same way. That is worth confirming while I'm in there. I'm choosing a plain helper over a custom assertion method so each call site keeps its own "tick" message and the assertEquals stays visible in the test.

Behaviour must stay the same. The helper reads the same rows and ids, and it runs at the same point, after settle(), so each tick's count is taken from the settled list exactly as before. No other file needs to change. Both tests should still pass without edits to their expectations. The rest of the first test, including the final EXPIRED checks and the "0D :" pattern match, is left as it is.